Several classes have moved out of the gallery3d subpackages into top-level packages under com.lenovo.scg: app, data and specialEffects. This file still imports them from their old gallery3d locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports AbstractGalleryActivity, GalleryApp, PhotoPage, MediaItem, Path and SpecialEffectsActivity from com.lenovo.scg.gallery3d.app, gallery3d.data and gallery3d.specialEffects. Those classes now live in com.lenovo.scg.app, com.lenovo.scg.data and com.lenovo.scg.specialEffects, so the old import paths no longer resolve. The fix is to retarget each import to its new package. The facepretty and tiltshift imports (FacePrettyActivity, BackgroundBlurEffectActivity, BrushEditActivity) and the R import stay as they are, because those classes have not moved. Nothing in the class body should need to change, since the simple names stay the same.

This is not a blanket gallery3d-to-scg rename. Sibling files keep some classes in gallery3d, for example GalleryConfig and GalleryAppImpl in gallery3d.app. So each import has to be checked one by one instead of using a mass replace. No behaviour changes. The check that matters is that the module compiles and that activity launches from this file still resolve to the moved classes.